ClockRegistry's providers (the bedtime cards, handler, timer settings, scroll and others) are typed as an unclear `krl` and accessed through an opaque `b()` call. Callers such as BedtimeFragment are hard to read and hard to maintain. The providers should be standard lazily-initialised dependencies with a clear accessor, and behaviour should not change.

Today every provider field on ClockRegistry is declared as `krl`, and each caller reaches the underlying object through `b()` and then casts it. BedtimeFragment does this for bedtimeCardsProvider in onCreateView, to call ensureLoaded, and in onDestroyView, to remove itself from cardListeners. The type name says nothing about what the field is, and `b()` gives no hint that it returns a lazily-created instance. The project already uses dagger, so I'll retype the fields as dagger.Lazy and call `get()`, which documents the semantics without adding a wrapper of my own.

I'll keep the raw Lazy type and the existing casts so this stays a pure rename. Adding generics can come later. Every call site of these fields has to switch from `b()` to `get()`, here and in the registry's own helpers such as postDelayed and isEnabled. Probably other files use these fields too, and I still need to find them. Whatever binds these fields also needs a look, to confirm it supplies something that implements Lazy. A test should check that the bedtime cards still load when the view is created and that the fragment's listener is removed when the view is destroyed.